On the submit-info screen, the "service count" field accepts up to 10 digits. A value above the int range, such as 9999999999, makes the app crash when the form is submitted. Numeric entries in this field should always be handled without crashing, so users can't bring down the screen by typing a large number.

The service-count field, layServerCount, is set to number-only input with setMaxLength(10). On submit, its text is read with getEditStr and, after the empty check, converted with parseInt. There is already a comment saying that ten digits can exceed Integer.MAX_VALUE, for example 9999999999, which makes parseInt throw. So the field's input limit and the parse disagree. The largest 9-digit value, 999999999, is below Integer.MAX_VALUE. With number-only input, a maxLength of 9 therefore keeps every entry in range.

I could instead catch NumberFormatException or parse as a long. But capping the length solves it where the input is entered, and no realistic headcount needs ten digits. The existing comment has to be updated so it describes the 9-digit limit and no longer warns about the overflow. A test should check that the field stops accepting input after nine digits and that submitting 999999999 parses without an exception. The empty-field message stays as it is.